The Google sign-in client calls Google Play Services through short, unclear names such as c.a().a(context), builder steps .b(), .c() and .a(...), and a callback type i. Nobody can tell from the code which options are requested at sign-in or what signOut does with its callback, and callers must implement an unreadable callback. I want this class and its callers to use Play Services' documented public class and method names, with sign-in, availability checks and sign-out behaving exactly as now.

Right now checkServices stores availabilityCode from c.a().a(context), so ensureAvailable() can put the exact result code in its exception. It sets servicesAvailable from GooglePlayServicesChecker.isAvailable, which calls the same short-named method. The sign-in options builder chains .b(), .c(), .a(token) and .b(token), both with the server token from GoogleAccountClient. signOut takes an i and calls Auth.GoogleSignInApi.b(googleApiClient).a(resultCallback). These read as GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, requestEmail, requestProfile, requestIdToken, requestServerAuthCode, and signOut(...).setResultCallback. I will write them that way, and signOut will take a ResultCallback<Status>.

I could route checkServices entirely through GooglePlayServicesChecker. But that returns only a boolean, and the raw code is still needed for the exception, so I keep both calls. Inside the checker I am only renaming. It still queries availability twice, once per compared result, and still treats SERVICE_VERSION_UPDATE_REQUIRED as available alongside SUCCESS, so behaviour stays the same. The Facebook client has the same short-name problem and is being renamed alongside.

Changing signOut's parameter type breaks every caller that passes an i. SSOActivity's anonymous callback has to become a ResultCallback<Status> with onResult(Status), logging status.getStatus() instead of status.b(). Other callers of signOut probably need the same treatment; I still need to search for them.

Tests should pin down four things. availabilityCode equals the raw availability result. isAvailable is true for exactly those two codes. The built options request email, profile, an ID token and a server auth code using the server token. signOut calls ensureAvailable() first and hands the caller's callback straight to the sign-out result.